Several test base classes and test classes each carry their own copy of the sign-in helper and the read-a-view's-text helpers, and the copies have drifted apart. One waits until the user is stored, one waits for any reply on the event bus, and one treats an absent user as stored. Tests should all sign in the same way, the way the login screen does, and read screen text the same way, from one shared place.

Today MainActivityTest, ScreenTest and AreaCScreenTest each define a signIn that calls ApiCallFunctions.login_api_call and then saves the number through SharedPrefs.putmobile, but each waits for something different. MainActivityTest waits until RealmController.getUserData returns a non-null user, catching the IllegalArgumentException it throws before Realm is ready. ScreenTest's isStored returns true as soon as getUserData stops throwing, even if the user is null. AreaCScreenTest subscribes to the RxBus for a StatusCheckEventClass and only waits for that reply, so it probably does not guarantee the user has been written. Both ScreenTest and AreaCScreenTest also keep identical text(Activity, id) and text(View, id) helpers.

I'll move one signIn, a stored check and both text overloads into StandInTest, which every one of these already extends, and make them protected static. I'll use MainActivityTest's version because it is the strictest. It waits for a real stored user and still copes with Realm not being ready. Then I delete the copies and the imports they leave unused. AreaCScreenTest's @Before method is also named signIn, which would overload the shared static signIn(String), so I rename it to userSignsIn. The separate cleanup in ScreenTest (disposing RxJava subscriptions) and AreaCScreenTest (closing screens) also comes out, on the assumption that StandInTest's existing RxBus handling already isolates tests. That still needs a check. The existing screen tests are the measure: they should pass unchanged, with the first one after login seeing the signed-in user.